The list item entity classes are hard to read. Getters copy a field into a local before returning it, and setters take parameters with meaningless names like str or i. BannerItem is one of them. Clean these up so the code states its intent plainly, with no change in behaviour.

In BannerItem, getBannerData copies this.bannerData into a local and then returns that local. The extra step adds nothing, so it can return the field directly. setTitle and setSubtitle take a parameter named str, which hides what is being set. Renaming the parameters to title and subtitle makes the assignment read naturally. With a parameter of the same name as the field, the this. qualifier is required. It is already there, so the field is still the thing being assigned. Callers pass arguments by position, so renaming a parameter does not change any call site.

The same pattern runs through the sibling entities: TitleItem, CommentItem, HeaderItem, TipsItem, InfoItem, SelectItem, StrategyItem and SoftInfo. I'll apply the same cleanup there so they stay consistent. Some of those also rename fields, which does touch callers and needs checking separately. BannerItem has no field renames, so there is nothing new to test beyond the existing getters still returning what was set.